Two input bugs in the chat input controller. First, picking an emoticon sometimes does nothing or lands in the wrong place. This happens when the saved selection runs backwards, or when its end is past the current text while its start is not. The emoticon should then go at the start of the selection or replace the selected range. Second, the hold-to-record voice button decides "released inside" and "moved outside" in the wrong place whenever the button does not sit at the top-left of its parent. Both checks should use the button's own bounds plus the touch margin.

The emoticon handler exists twice: once in the anonymous listener and once in the class's own onEmoticonSelected. Both copy inputText into a SpannableStringBuilder and clamp the cached selectionStart and selectionEnd. Either offset past the text length becomes 0. If the two are then equal the smile is inserted, otherwise the range is replaced. Two cases break this. If the cached selection is reversed, start is greater than end. If only the end is past the text, it drops to 0 while the start stays positive. In both cases the replace receives a start greater than its end. That is probably an exception swallowed by the surrounding try, so the user sees nothing happen.

I'll normalise the pair first by swapping the two when start is greater than end. Then an end past the text falls back to the start instead of to 0. That keeps start at or below end and turns the call into a plain insert at the start. After the swap, a start past the text means the end is past it too, so both become 0 and the smile goes at the beginning. That matches the current fallback for that case. I'll update the comment in the listener copy to say where each offset now falls back. The same edit must go into both copies, because fixing only one would leave the two entry points behaving differently. Merging them into one method would be tidier, but I'm keeping this change to the fix.

For the voice button, the up and move branches of the touch handling compare event.getX() and event.getY() against view.getLeft(), getTop(), getRight() and getBottom(), each widened by getTouchMargin(). The event coordinates in onTouch are relative to the view itself, but those four bounds are in the parent's coordinates. The hit area is therefore shifted by the button's offset in its parent. It is only right when the button sits at the parent's origin. The fix compares against 0 and view.getWidth() and getHeight(), widened by the same margin. What happens after each check stays as it is: sampleRate 2 or 1 on release, sampleRate 3 with channels 0 or 1 on move.

Tests should pin down the emoticon cases. A reversed selection should replace the range between the two offsets. An end past the text should insert at the start. Both offsets past the text should insert at 0. A valid forward range should still be replaced. For touch, a button offset inside its parent should count a release at its own centre as inside. It should count a release just past the margin as outside, and move events should report channels 0 and 1 to match.